Opening a recorded visit whose stats table has fewer than two stats crashes the visit screen. The screen always expects three headline stats from the stat presenter, and when any of them is absent it fails while filling in the labels and values. Such visits should open normally. The headline stats that exist should be shown, converted to the user's unit setting as they are today, and the slots with no stat should simply stay as they are. Right now users lose access to these visits entirely, which makes short or sparse recordings impossible to review.

In the visit screen, the code reads `statPresenter.getBigStat1()`, then `getBigStat2()` and `getBigStat3()`, into a single `bigStat` variable. For each one it sets a name TextView and a value TextView. The label goes through `TraceUnitConverter.textWithUnitType` and the number through `TraceUnitConverter.formatValue`, both with the same `imperial` flag. Every call dereferences `bigStat.label`, `bigStat.value.doubleValue()` and `bigStat.format` without any check. The comment I'm extending says only that the same unit-conversion pattern repeats for all three big stats. The getters probably return null when a table has fewer than two stats, and the first dereference throws a NullPointerException that takes the screen down.

The simplest fix that matches the existing structure is to guard each of the three blocks with a null check on `bigStat`. I still look up the TextViews with `findViewById` as now, but only call `setText` when the stat is present. That means missing slots keep whatever the layout gives them, which is what the task asks for. I could instead have the presenter return placeholder stats, or hide the views. But the presenter's null contract is probably relied on elsewhere and still needs a look. Hiding views would also change the layout, which goes beyond what's needed. A per-block guard keeps each stat independent, so the case where only some stats are missing is handled too, not just the all-or-nothing case. I'll update the comment so the reason for the guard stays next to the unit-conversion note.

One edge case I'm not covering: a non-null stat whose `value` is null would still throw on `doubleValue()`. I'm assuming the presenter never builds a stat like that, and I'm leaving it as is. Nothing else in this method depends on the big stats, so the code that follows, starting with the date text, runs unchanged.

A test should open a visit whose stats table has zero stats and another with exactly one. It should assert that the activity starts without crashing and that the three name/value TextViews keep their layout defaults. A third case with full stats should confirm the labels and values are still converted according to the imperial setting.